The remote-audio failure path gets the error's class name through an unclear helper, `su4.a(...).f()`, so it is hard to tell what the log line and the `RemoteAudioFailed-FeatureCount` "error" attribute contain. Use the standard Kotlin class-name lookup so the code is readable, without changing the output.

When the transition carries an error, the current code computes the class's simple name twice through `su4.a(error.javaClass).f()`. The first result goes into the log message. The second goes into the tracked "error" attribute, where a null name falls back to "Unknown". The comment already describes this behaviour: the log prints "null" and the attribute falls back to "Unknown". The helper's name says nothing about what it does, and other files are getting the same treatment. In Java they move to `Reflection.getOrCreateKotlinClass`, and in Kotlin to `::class.simpleName`.

Since this file is Kotlin, I'll use `error.javaClass.kotlin.simpleName` rather than calling the Reflection class directly. It is nullable, so both null cases stay as they are, and I'll keep the `?: "Unknown"` fallback. A test should check two things. For an anonymous error class, the log contains "null" and the attribute is "Unknown". For a named exception, both show the simple name.